When the auth-mode data from a peer device cannot be deserialized or parsed, the failure is only logged. The auth-mode flow then carries on with an unknown mode, so the caller never gets a clear failure. Malformed data should end the confirmation as failed and close out the auth-mode process cleanly.

In AuthModeManager, the parse step catches JsonException and NumberFormatException. Each handler sets authMode to AUTH_MODE_UNKNOWN, logs a warning, and then falls through to the shared code after the try block. That code logs the mode and keeps processing as if a mode had been received. So bad input never turns into an explicit result: the callback is probably either not told, or told something misleading, and the session state may stay open.

I'll make each catch handler finish the flow on its own. It reports mAuthModeCallback.onConfirmResult(device, AUTH_CONFIRM_FAILED, authMode), calls handleAuthModeFinished() so cleanup matches the normal end of the flow, and returns right away so none of the later logic runs with an unknown mode. I'm keeping authMode set to AUTH_MODE_UNKNOWN so the callback carries it. The two handlers repeat the same steps, but the code is small enough that I'll leave the duplication in place.

One thing still needs a look: whether anything after the try block checks for AUTH_MODE_UNKNOWN and would now be unreachable for these cases. Tests should feed in malformed JSON and a non-numeric value. Each should produce exactly one failed confirm callback carrying AUTH_MODE_UNKNOWN, followed by cleanup.